Exclusive canonicalization emits namespace declarations that are not used: with xmlns:s and xmlns:soap on a soap:Envelope, xmlns:s is kept because "soap" starts with "s". Malformed InclusiveNamespaces prefixes such as "1bad" or "a:b" are accepted without complaint. Two transformers with equal prefix lists can hash differently. Output must follow the exclusive c14n rules, bad prefixes must be refused, and hashing must agree with equality.

Today the check that decides whether an xmlns:prefix declaration is visibly used compares the prefix against the element's and each attribute's getPrefix(), but also accepts any node name where indexOf(prefix) == 0. That is a plain prefix-of-string test, so a declaration for "s" counts as used on soap:Envelope, and "x" would count for any name beginning with x, even an unprefixed one. I'll require the name to start with the prefix followed by a colon, in both the element test and the attribute loop. The getPrefix() comparison stays, since it already handles namespace-aware DOMs. A test should canonicalize soap:Envelope carrying xmlns:soap, xmlns:s and xmlns:x, both from octets and from a node set, and expect only xmlns:soap in the output.

checkPrefix currently returns true for everything. I'll make it match an NCName shape: a letter or underscore, then letters, digits, '.', '-' or '_'. That rejects "1bad" and anything containing a colon. Where and how the failure surfaces depends on the callers, which I should check. Tests should pass a list mixing "ok" with "1bad", and a list holding "a:b", and expect both to be refused. For hashCode, spec.hashCode() probably uses identity on ExcC14NParameterSpec, so I'll hash getPrefixList() instead. The cast assumes the spec is always an ExcC14NParameterSpec when it is not null, which still needs a look.